The city-preferences screen test still says nothing in the app opens the screen, yet the settings tab's 常跑城市 row now leads there. The test builds the activity cold, with no intent. It signs up a driver on its own route. So it never checks that the real entry point works, or that the screen behaves when reached the way a driver reaches it. The test should arrive through the settings tab, like a user does. Then a broken link or a wrong launch intent fails the test.

Right now `open()` builds `DriverConfigurationCityActivity` with no intent. The class comment says nothing in the app opens this screen. The test signs up with `Outcome.signUpDriver(TestSupport.freshPhone())`, picks cities and checks the saved favourites, up to ten. None of that touches the path a driver actually takes. If the settings row stopped starting this activity, or started it with different extras, the test would still pass.

I'll have `open()` go through the app. It builds `DriverMainActivity`, clicks tab 3 on `tabBar`, and clicks `prefer_cities_view` in `getSettingsTab()`'s view. It takes the started intent from `shadowOf(main).getNextStartedActivity()` and builds the city activity with that intent. I'll keep the existing `ShadowLooper.idleMainLooper()` afterwards. I could instead just assert that the row fires an intent with the right component. Feeding that same intent into the build is better, because it exercises whatever extras the settings tab passes.

The main activity now has to come up cleanly for a signed-up driver, so sign-up moves to `MainTabsAndPushTest.signUpOnQuietRoute()`. That probably keeps the main screen's startup from firing pushes or loads that would disturb the test. The `Outcome` import goes away. The test calls `open()` more than once, and each call now builds a fresh main activity. That should be fine, but I'll check that tab index 3 really is settings. The test should pin down three things. Clicking the row starts an activity, though a null intent would not fail loudly, since Robolectric builds it with a default intent. The screen still saves favourites from the first pick. And adding and removing still works up to ten.